EmulatorPackageCheck's isEmulator hands its work to an opaque helper, `o(this, 4)`, from an unrelated messaging package. A reader cannot tell what the emulator check looks for. The check should state its logic in this class: report an emulator when a known emulator-only package is installed.

Today isEmulator wraps `new o(this, 4)` in Single.fromCallable. That imports a class from app.messaging, which has nothing to do with emulator detection. The integer tag suggests one shared class dispatching many unrelated callables. I want the check to read on its own. So I'm writing a public method in the class that walks EMULATOR_PACKAGES and asks the context's PackageManager for each name with getPackageInfo. It returns true on the first hit and false if none resolve. isEmulator then uses a method reference to it. HardwareEmulatorCheck is getting the same treatment with Build properties, so the two stay parallel.

The "not installed" signal is NameNotFoundException. I catch it per package so one miss doesn't end the loop. Other exceptions should still propagate through the Single, as fromCallable already does. I'm assuming EMULATOR_PACKAGES is an iterable of strings, so that needs a look. I also need to check whether `o` still has other callers. Tests should pin three things: true when any one listed package resolves, false when all throw NameNotFoundException, and evaluation deferred until subscription.